When the base class inflates no view, SingleGroupFragment's onCreateView hands back the container it was given as the fragment's own view. That passes the parent ViewGroup off as the fragment's view and can cause trouble in the hierarchy. In this case the fragment should have no view at all, and the error should still be logged.

Right now onCreateView calls super.onCreateView. If that returns null, it logs an error through ClientLog.e and returns the container parameter. The container is the parent the fragment's view would be attached to, not a view the fragment owns. Returning it probably lets the framework treat the parent as the fragment's own view, which can lead to odd attach or remove behaviour, and container may itself be null anyway. The existing comment says this keeps the fragment from crashing, but it does so by pretending the fragment has a view.

Returning null is the normal way for a fragment to say it has no UI. Returning early also keeps the later findViewById calls, such as the lookup for R.id.group_name, from running on a missing view. I will keep the log line and reword the comment to say the fragment is left without a view. Later code that assumes mGroupNameTextView and the other view fields are set still needs a look for null handling. A test should check that when super returns null, onCreateView returns null rather than the container.